The test harness can only start a new game from a fresh launch by way of the title soft key, and it has no way to reach the system menu. Tests for the system menu rows, for saving and loading, and for starting over from the title need both steps.

Today newGame goes to the title with toTitle(SOFT1) and then, all in one block, presses RIGHT and FIRE, waits up to 300 frames for state 7 and dismisses the map-name boxes. A test that is already on the title, for example after returning from the system menu, cannot reuse that tail. So I am moving the tail into startNewGame and having newGame call it after toTitle. Duplicating the key sequence in each test would drift out of step. There is also no helper for the system menu. From the map it takes SOFT1, a wait for state 29, three DOWNs to the last party-menu entry, then FIRE.

startNewGame keeps the AssertionError that reports screenState, so a slow load still fails with a clear message. openSystemMenu only waits with until(29, 10) and does not assert. The system menu test should check that screenState is 3 after calling it. The save test needs the menu both in the town and on the world map. Existing newGame callers should behave the same as before.